In the hotel detail activity, `getDayOfYear` calls its local result `year`, but the value is a count of whole days since the epoch in local time. The misleading name invites misuse. I want the name to match what is computed, with behaviour left exactly as it is.

The method parses the string with `DateUtils.parseDate` and loads the date into a `Calendar`. It adds `ZONE_OFFSET` and `DST_OFFSET` to the millisecond time and divides by 86400000. The result is a local day number counted from the epoch. It is not a year, and it is not a day-of-year either. The accumulator is named `year`, which misleads anyone who reads the method or changes it. The simplest fix is to rename the local to `days` and leave the arithmetic and the fallback of 0 on exception untouched.

Renaming the method itself would be more thorough, since "DayOfYear" is also inaccurate. Callers probably rely on subtracting two of these values to get a night count, though, so I'm keeping the public name and only clarifying the internal one. A quick test is still worth adding. It should check that two dates one day apart return values that differ by exactly 1, and that an unparseable string returns 0.